The radio interception minigame can't be won by playing it. Its buttons should change the second wave's height and length until it matches the signal wave, and matching both should intercept the call. Its mission test only forces the result, so nothing shows the game is actually solvable.

Today `radioInterceptionFromItsMissionToItsResult` starts the mission, checks for a `RadioInterceptionMinigame`, then calls `finish(ReportStage.class)`. That skips the puzzle entirely. The buttons probably send moves to `SineWidget` through `b(x, y)`, and the inherited behaviour shifts the line rather than changing its wave, so pressing never brings `sine2` onto `sine1`. I'll make `SineWidget.b` add the amounts to its length `u_2` and height `v_2` through `c`, so a move reshapes the wave. To keep the line in one place, I'll build the minigame group with centre alignment. Tweaking each button handler would be the other route, but overriding the move keeps every caller consistent.

The test should play the game through real taps on `button@1`, `button2@1`, `button@2` and `button2@2`. It first presses away from the signal's height and checks that `ReportStage` isn't finished, so a wrong press doesn't end the call. Then it steers the height and the length, each toward the signal, within a bounded number of presses, and asserts the game finishes. Heights and lengths are compared for exact float equality. That assumes the step sizes land exactly on the signal's values, which I still need to confirm.